In the order preview screen, some local names mislead whoever reads the code. The object parsed from the preview response is called `previewList` everywhere, in the response handler and in `bindPreview`, but it is a single `Preview` object that contains a list. In the phone-formatting helper, the formatted number is built in a variable named just `v`. Please rename these so the names say what they hold. This is a readability cleanup only. Nothing the screen shows or computes, including totals, visibility and phone formatting, should change.

Gson maps the JSON response onto one `Preview` object, and the code stores it in a local called `previewList`. That object is then passed to `bindPreview`, whose parameter has the same name. Inside, the object supplies the delivery address, the price strings (base price, credit percentage, discount, discount price, delivery charge, cancellation charge), the `is_credit` flag and the next charge. The actual list is reached only through `getPreview_list()`, and its contents are added to `previewItems` for the adapter. So the name suggests a collection where there is a single record. That invites mistakes, such as someone trying to iterate it or confusing it with `previewItems`. In `setPhoneText`, the number with spaces after the third and sixth digits is built in a string called `v`, which says nothing about its contents.

My fix is a plain rename. The local and the parameter become `preview`, and `v` becomes `spacedNumber`. I also considered going further: parsing each price once into locals, which would avoid the repeated `Double.parseDouble(preview.getBase_price())` and `getCancelation_charge()` calls, or tightening the `== false` comparisons. I'm leaving those alone. They change how the code runs rather than what it is called, and this task is explicitly about names with no behavioural change. Mixing the two would make it harder to confirm that nothing moved.

Because this is a rename, every piece of logic must stay exactly as it is. The existing comments describe several quirks. `Double.parseDouble` throws on an empty or non-numeric price. `Boolean.parseBoolean` enables credit only for "true", in any case. The cancellation row is hidden only when the charge is empty or exactly "0", so "0.00" still shows the row and adds nothing to the total. A number of exactly three or six digits ends with a trailing space. The comments still describe the code correctly, so they need no edits. I'm not adding any fixes for these quirks here.

Both names are local to this class: one is a method local, one a private method's parameter, and the `v` string lives inside the helper. No other file refers to them. The getters on `Preview` and `Delivery_address` keep their names, so the Gson field mapping is untouched. I still need to check that no other identifier called `preview` already exists in these scopes, such as a field the new local would shadow in a confusing way. I also need to catch every use of the old names: the `getPreview_list()` call after binding, the `is_credit` and `next_charge` reads, and all four cancellation-charge uses.

Tests should pin down that behaviour is unchanged. Binding a sample preview with base 1000, discount price 100 and delivery 150 should still give a payable total of 1050 before the promo discount, and a cancellation charge should add to that total. A charge of "0" should hide the row. An `is_credit` value other than "true" should hide the credit view. Formatting "123456789" should still produce "123 456 789" after the country code and a dash. If these tests already exist, they should pass without edits. That is the real check that this is only a rename.

The adapter path also needs a look. `previewItems` should still receive exactly the list from the parsed object, and `setItems` should be called afterwards as before. The renamed local takes part in that flow, so a missed rename there would fail to compile rather than fail silently.